The model beans map JSON fields with three different homegrown annotation packages: lib.json, core.json.bind and json.bind.mapping. Their attribute names also differ (name versus value). We want all beans, including the reward props bean, on one standard Jackson annotation, so a single parser handles every response consistently.

Today RewardPropsInfo marks its five fields with lib.json.annotation.JsonKey using the name attribute: property_id, fee, property_name, property_unit and property_url. Sibling beans use core.json.bind.annotation.JsonKey, or json.bind.mapping.annotation.JsonKey with value instead of name. Because the key annotation is fragmented, any parser has to understand all three variants. The fix is to switch every bean to org.codehaus.jackson.annotate.JsonProperty and carry each key string over unchanged. I'm not adding a shim that reads several annotations, because that would keep the split alive.

The Java field names such as propsId and propsImageUrl stay the same, and so do their empty-string defaults. Callers therefore see no difference. The remaining beans not shown here need the same swap. The Jackson 1.x dependency must be on the classpath, and whatever deserializes BaseBean probably needs a look to confirm it now uses Jackson. A test should deserialize a sample reward JSON and check that all five fields land correctly. It should also check that missing keys leave the "" defaults in place.